The two progress-reporting classes nested in MediaScanner carry "Coroutine" in their names, but they are not coroutines. Per their own doc comment, they wrap counts into a ScanProgress and call back on the calling thread. The misleading names confuse readers, so the classes should be renamed to describe what they actually do.

Today ScanAudioProgressCoroutine and ScanDocumentsProgressCoroutine each hold a progress callback plus two Ref.IntRef counts. The doc comment says they wrap the counts into a ScanProgress and call back on whatever thread invokes run. Nothing about them suspends or launches anything. The audio one is built inside withContext(Dispatchers.Main) with fresh IntRefs that snapshot the counts at that row. That placement probably made the "Coroutine" suffix look reasonable, but the class itself is a plain runnable reporter. I'll rename both to ...ProgressReporter, which matches the doc comment. The constructor signatures and behaviour stay the same.

The only usage I know of is the ScanAudio construction at the audio row loop, so I'll update that call site. I still need to search the project for any use of the documents class or any outside references, since those would break on a rename. A test isn't needed beyond compiling. Any existing test that checks snapshotted counts reach the callback should keep passing unchanged.